The user profile is held in a class whose fields have order-style names: comment, description, tag, label, sku, title, name, total and so on. So updateProfile and the change-email request read the first name from getComment, the phone from getLabel and the old email from getTitle. This mapping has to be remembered and is easy to get wrong. The user's fields should be readable by what they actually mean, with the request keys and values sent to the server staying exactly as they are now.

At the moment updateProfile fills first_name, last_name, birthday, phone and city_id from getComment, getDescription, getTag, getLabel and getSku. A Javadoc on the method exists only to spell out that mapping. The email-change request takes old_email from the stored user's getTitle. Nothing is broken, but every call site depends on a hidden translation table. AppPreferences has the same table in saveUser and getUser, and HomeActivity calls setTotal and setName. The cause is the data class itself, so I'm renaming its fields and accessors to firstName, lastName, birthday, phone, cityId, email, token, cashback and so on. Adding a second set of meaningful getters beside the old ones would leave two names for the same field, so I'm not doing that.

In this file I switch to getFirstName, getLastName, getBirthday, getPhone and getCityId, and to getEmail for old_email. I also replace the mapping comment with a plain list of what gets sent. The gender part, the unconditional file part and the delete_picture behaviour stay as they are. The class name Order is unchanged here, and whether to rename it still needs a look. Every other caller of the old accessors has to move too, including saveUser/getUser, which must keep the same preference keys so existing stored users still load. A test should check that updateProfile sends the same key-value pairs as before for a populated user, and that saveUser followed by getUser round-trips every field.